The call-history screen needs test coverage for deleting a call through the long-press menu. Long-pressing a call row opens a popup menu that has a delete entry, and using it should remove that call on the server, not only on the screen. If that request silently stops being sent, entries come back after a refresh, and no test would catch the regression.

The existing tests in this class run the activity against a fake backend that keeps a "calls" list. There is already a check that a call with calldate "2024-05-03 09:00:00" disappears from the backend after a delete. The long-press path from a row in rv_phone_his, through the popup menu, is what I want pinned down. I'm only adding a test. I copy the first backend call, give it cid 98 and a unique calldate "2024-05-04 09:00:00", and append it so it should be the last adapter item. Then I open "ZJTH", measure and lay out the RecyclerView so view holders exist, and long-press that row's re_parent.

I fetch Robolectric's latest popup window and click position 4 in its listview, which I believe is the 删除 entry. That index is an assumption about the menu order, so I still need to check it against the menu's layout. After settle(1000), the backend must no longer contain that calldate. A finally block removes any leftover row with that calldate so later tests see the fixture unchanged even when the assertion fails.